Domain numbers for the main text, footnotes, headers, comments, endnotes, textboxes and header textboxes are written as bare integers (0 through 6) throughout the Word code. That makes the intent hard to read and easy to get wrong. Every use should refer to the domain by its named meaning, with behaviour unchanged.

In TextboxDocPart the textbox domain appears as a literal 5. It is passed to translateDomain and to both translateFakeEop calls. Yet the same method already calls mFib.getDomainTextCount(Fib.TEXTBOX_DOMAIN) a few lines later. So the Fib interface already has named domain constants, and the literal only happens to match. If the numbering ever shifted, or someone misremembered which index is textboxes, these calls would quietly write into the wrong domain. Swapping each 5 for Fib.TEXTBOX_DOMAIN changes nothing as long as that constant is 5, and the Word97Fib switch, now written with TEXTBOX_DOMAIN where the literal 5 stood, does not show that it is.

This is one part of a wider sweep. I am also replacing the literals in MainDocPart, the part constructors in Word2007Model, the relativeDomain values in Plex, the DomainPart comparisons and getLastCpInDomain, and the Word97Fib switches. There is no new logic, so existing tests should pass unchanged. A useful check is that textbox text still lands in the textbox domain, counted by ccpTxbx.